Several files carry casts that do nothing, such as casting an element of the group-info list to the type it already has. These add noise and trigger compiler and IDE warnings. The codebase should compile without these redundant-cast warnings and behave exactly as before.

In LiveChatManager, the loop over tipsElem.getGroupInfoList() casts each element to TIMGroupTipsElemGroupInfo. Since the loop assigns the element straight into a TIMGroupTipsElemGroupInfo variable, the list probably already returns that element type, so the cast is redundant and only draws a warning. Dropping it changes nothing at runtime. It is a static check, not a conversion, so the blank-content fall-through and the ModifyIntroduction handling stay exactly as they are.

I'm not suppressing the warning, because that would keep the clutter. The same pattern shows up elsewhere, so I'm cleaning those up in the same pass. That covers the matching group-info loop in MessageHelper, the RoomSendMessageInfo cast in LiveActivity, the View cast on findViewById in LiveLvActivity, and the int casts on integer expressions in DanmakuView and UiHelper. No new test is needed. The check is that everything still compiles and the group-tips path logs and parses as before.